The app runner stalls on the first-start splash. The privacy policy is waiting for "agree", and the runner has no way to tap it. The policy text sits in a WebView, which Robolectric never renders, so it is missing from both the printed texts and the screenshot. Delays that the app schedules on real-time timers never fire. Views covered by a full-screen overlay still have their text listed. A route with no target fails without any message. I want to pass a comma-separated -Dapp.click list of on-screen texts to tap in turn. I also want WebView text to appear in the output and route warnings to be reported, so the runner can walk the app past the splash.

Today the runner builds an intent from app.intent and app.extras. It starts that activity and follows further started activities through shadowOf(app).nextStartedActivity, up to 10 activities in all. It then idles the main looper for 5 virtual seconds before printing the resumed activity, its texts and a screenshot. That idle only advances Robolectric's clock. The app's delays run on RxJava and java.util.Timer, which are wall-clock timers, so they are probably still pending when the screenshot is taken. Anything the splash shows after a delay never appears.

I will move the start-and-follow loop into its own function that takes an optional first intent and the current activity. After the start loop it alternates a 100 ms Thread.sleep with a 250 ms looper idleFor, 20 times, so that real-time callbacks get to post their work. If another activity has been started by then, it calls itself again. This step has to be repeatable, because clicking is interleaved with it. For each entry in app.click I look up a visible TextView whose text starts with the given string, click it, and follow again. I print whether the view was found, so a wrong label is visible in the output rather than silent. Matching on a prefix keeps the property short for long button labels. I skip invisible subtrees so a hidden duplicate is not clicked.

WebView needs its own handling. Robolectric has no web engine, but its shadow records the data given to loadDataWithBaseURL or loadData. I can strip the style blocks and meta tags, turn the rest into text with Html.fromHtml, and add it to the collected texts. For the screenshot I lay that text out with a StaticLayout at the WebView's position. The shadow WebView usually measures 0x0, so I place the text in the tallest free band among its visible siblings, measured from parent padding to the first sibling's top and between each sibling's bottom and the next one's top, and add the WebView's top margin. This is a heuristic. It fits a policy dialog with a header above and buttons below, but in odd layouts it can put the text in the wrong place. The text is clipped to the band so it cannot spill over the buttons.

The splash places its policy and guide views over each other, so walking every child lists text that is not actually visible. I want a helper that drops every child before the last visible child covering the whole group. When no child covers the group, indexOfLast returns -1, and that is clamped to 0 so all children are kept. Text collection and WebView drawing both go through this helper. The ordinary View.draw path still paints every child, as it always has.

For routes, I turn on ARouter.openLog() right after the providers are created. At the end I print the ShadowLog entries tagged "ARouter::" at WARN or above. That surfaces a missing route path without the caller having to search the log. I should check that openLog is in effect before the first navigation, which is why it goes before the target is resolved.

A test of the splash itself should confirm that the flow goes from the policy to the guide, then the launch ad, then home. It must let the looper and real time advance together, because ARouter checks its interceptors on a worker thread. For the runner, the thing to confirm by hand is that -Dapp.click set to the agree label gets past the splash. The policy text should also appear both in the printed list and in the screenshot.